The personalisation feed fetch extension is written against names that don't match the real classes. It calls a fetchForYouFeed method on the bookmarks singleton and posts to a feedResult LiveData, and neither exists on the actual manager or ForYouViewModel. So the feed code can't be wired up. I want it to call the real manager and view model so the For You news feed loads. Its existing Success and Error behaviour should stay as it is.

Right now fetchPersonalisationFeed picks a page size of 20 when extended and 10 otherwise. It calls BookmarksViewModel.getInstance().fetchForYouFeed(pageNumber, pcs) and posts to feedResult. A null or empty recosList becomes Error(null), a non-empty one becomes Success(resp), and any exception becomes Error(e). The logic is fine. The trouble is that PersonalisationViewModel and BookmarksViewModel don't resolve to the real types. The related files already move to com.et.reader.viewmodel.ForYouViewModel, and the PreferenceChangeListener now casts to ForYouViewModel. I'll bind the existing names with import aliases: ForYouViewModel as PersonalisationViewModel and com.et.reader.manager.PersonalizationManager as BookmarksViewModel. That avoids renaming the receiver and touching every caller. Then I'll switch the calls to the real members, fetchNewsFeed and newsFeedLiveData.

I still need to check three things. fetchNewsFeed should take (page, count) in that order and return PersonalisationFeedResponse. newsFeedLiveData should accept PersonalisationFeedResult. ForYouNewsWidget's FeedObserver should observe that same LiveData; its comment about a fresh live data on each bind hints it does. A test should pin down the branches: an empty or null recosList posts Error with a null cause, a thrown exception posts Error carrying it, and the extended flag asks for 20 items where the default asks for 10.